The row view that shows one entry in a user's activity history works, but its two local text views have unclear names. The one that describes the action (downloaded, took, viewed, searched, updated profile) is named as if it showed a test author. The one that shows the relative time has a meaningless numbered name. Anyone reading or changing this view is misled about what each label holds. The names should say what each label actually displays. Nothing the user sees should change: the same text, layout, weights, margins and child order.

The constructor builds a horizontal row from two text views. The first is called `tv1`. It gets the relative time string from `DateUtils` followed by a colon. It has zero width, weight 1 and margins of 12, 15, 0 and 15, and it is added first. The second is called `tvTestAuthor`. A chain of `a.getType()` checks gives it HTML text for codes 0 through 12. It is then centred vertically and added with zero width, weight 3 and a left margin of 5. Nothing in that second label relates to a test author. It holds a sentence about what the user did.

The cause is naming that does not match what each label displays. `tvTestAuthor` reads like a field from a test listing, and `tv1` tells the reader nothing. Someone adding a new activity type, or changing how the time is shown, has to read every line to learn which view is which. That is the whole need here. No output is wrong.

I will rename the two locals to `tvActivity` and `tvTime`, which match what they display. Both are `final` locals confined to this constructor, so the rename stays inside this one file. I considered going further, for example folding codes 7 through 12 into one branch, since they all produce the identical "Searched with keyword" line. I could also pull the view construction into helpers. Both would mix a behaviour-neutral cleanup with structural edits and make review harder, so I keep to renaming only. The branch chain, the HTML strings, the comments about weights 1 and 3 and the type codes, and the `LayoutParams` values all stay exactly as they are.

The edge cases are all about keeping behaviour unchanged. Every reference to each variable must be renamed consistently, including the `setGravity` call and both `addView` calls. A missed reference would not compile, so the compiler catches it rather than a silent mix-up. The order of the two `addView` calls must not change, so the time stays left of the activity text. For type codes outside 0 to 12, the activity view is still created with no text and still added. I am not changing that as part of a rename. The colon appended to the time string and the `Html.fromHtml` wrapping stay as they are.

Nothing else in the project should need changes for this, because the names are local to the constructor and not fields or public API. It is still worth a quick search in case another class or a resource comment refers to these names. I expect none, because locals cannot be reached from outside.

A test for this view should pin down the visible contract the rename must keep. The row should have two children, with the time view at index 0 and the activity view at index 1. The time text should end with ":". The layout weights should be 1 and 3, and the activity view's gravity should be vertical centre. For a few type codes, for example 0, 3, 5 and one code in the 7 to 12 range, the activity text's plain string should match the expected sentence with the related string inserted. For a code outside the range, the second child should exist with empty text. If these pass both before and after the rename, the change is purely cosmetic.